If the Protection screen is opened first and the Circuits screen after it, the circuit tree stays empty or incomplete. The circuits were already read for Protection, so no change arrives. Circuits should show those circuits regardless of which screen opened first.

ComponentTable only fills its rows from onCircuitsChanged, which runs when handleEvent gets a circuit change. If Protection has already caused the circuits to be read, that change probably fired before the table started listening, and nothing fires again. So the tree has no rows to show. My fix is to override activate(): after super.activate(), the table checks whether the circuits state listener (cast to StateListener2) reports isModified, and if so it calls onCircuitsChanged itself. I prefer this to forcing a fresh read, because it reuses data already held and keeps event handling unchanged. Whether isModified stays true once Protection has consumed the change still needs a look.

The test should open ConfEditProtection, then ConfEditCircuits. It should find circuitTree, expand row 0, and wait within the timeout until there are more than three rows and row 1 reads "Ridge E1 1".